Two public helper names are misspelled: the video writer's close function is called `closeVideWriter`, and the scaled-bitmap conversion is `geScaledBitmapFromMat`. The typos make the API awkward to find and read. Both should be renamed to `closeVideoWriter` and `getScaledBitmapFromMat`, and every caller should use the corrected names, with behaviour unchanged.

In this handler, `closeAll` closes the detectors, starts stitching and then calls `VideoWriterHelper.closeVideWriter`. The two stitching-preview paths both build their preview bitmaps through `MatConverter.geScaledBitmapFromMat`. One path uses `stitchPreviewWidth` directly. The other scales it by `whole.cols() / mat.cols()`. The bad names are only typos in the declarations, so the fix is a plain rename. I don't want deprecated aliases kept around. The call sites are few and all internal, and a hard rename lets the compiler flag any caller I miss.

Besides this file, the declarations in `VideoWriterHelper` and `MatConverter` change, and so does the imaging test that calls the bitmap helper. While I'm in `MatConverter`, I'll replace the magic `0` passed to `Core.rotate` with `Core.ROTATE_90_CLOCKWISE`. That makes the comment beside it redundant, so it goes. The rotation itself doesn't change. The existing test should keep passing under the new name: a 40-wide mat scaled to 80 becomes a 40×80 bitmap. I still need to search the whole project for other uses of either old name.